The view binder for BundingWWActivity is written against interface and method names that are unclear: it imports `a.c` and `a.g` and uses the single name `a` for binding, unbinding, view lookup and casting. A reader cannot tell which step does what, and the binder probably does not line up with the Butter Knife API the project binds views through. It should use Butter Knife's own names, like the other activity binders, so that binding and unbinding the back button, both spinners and the submit button clearly go through the library's contract.

Right now `BundingWWActivity$$ViewBinder` implements `g` and declares four methods all called `a`. Two take a `c` finder and do the binding, one typed to `BundingWWActivity` and one bridging from `Object`. Two take only a target and clear the fields. Inside the typed bind, every field is set through two `finder.a` calls. The first looks up the view by id from `source`, and the second casts that view to `ImageView`, `Spinner` or `TextView`. Because lookup, cast, bind and unbind all share one name, the code does not show which call can fail on a missing id and which on a wrong type. It also probably does not satisfy the `ButterKnife.ViewBinder` contract that the library calls.

The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use their real method names. The lookup becomes `findRequiredView`, the cast becomes `castView`, and the entry points become `bind` and `unbind`. I am keeping the existing shape, a typed method plus an `@Override` bridge that casts from `Object`, rather than folding everything into the `Object` overloads. That shape matches the other binders I am converting at the same time, such as `BuyerComplainActivity` and `BuyerShowMissionDetailActivity`.

`DoTaskActivityNew` implements the generic `ViewBinder<DoTaskActivityNew>`. Here I stay with the raw `ViewBinder`, because the `@Override` methods take `Object` and that matches a raw implementation. The ids and the field-description strings such as "field 'spinner_ww'" stay exactly as they are, so any error message still names the same field. The bridge casts still throw `ClassCastException` if the binder gets the wrong target type. The other `$$ViewBinder` classes in the package need the same treatment, and I still need to check whether any caller invokes `a` on these binders directly.

A test should bind a `BundingWWActivity` against its layout and check that `backButton`, `wwSpinner`, `submitButton` and `qqSpinner` are all non-null and of the expected types. It should then call `unbind` and check that those fields are cleared. It should also confirm that a layout missing one of these ids fails in `findRequiredView` with a message naming the field.